The attendance marks screens format day and month titles with a free-standing helper, spelled differently from how the rest of the attendance code reads. I want these titles written as a call on the date or month value itself, consistently everywhere. The text users see must not change.

Right now the marks summary builds its bold header with marksTitle(state.selectedDate), and each record row does the same with marksTitle(record.date). The calendars, the period bar, the month-load messages and the requests month header all call the same helper, sometimes with a day and sometimes with a YearMonth. The helper is being reshaped into receiver form on those value types, and shortTitle is being reshaped the same way. Once the free-function form is gone, these two call sites in the summary no longer resolve, so they have to become state.selectedDate.marksTitle() and record.date.marksTitle().

I'm not keeping thin free-function wrappers alongside the new form. That would leave two spellings for the same title, and call sites would keep drifting between them.

The receiver form has to cover every type the call sites pass. selectedDate and record.date are probably day values, while month and state.month are YearMonth, so both overloads must exist. Any needed imports must also resolve in each screen.

A test should check that the summary header, the row titles, the calendar content descriptions and the loading and partial-load texts produce exactly the same strings as before, including the lowercased month forms.